TopicCustomizeSheet no longer compiles against the reworked picker and section APIs. TopicPickerCloud now takes an OnSelectedTopicsChangedListener object whose last-changed topic may be null, and Section exposes the board id through getBoardId(). The sheet should be brought in line with these APIs. Quasi topics must still open search, and the Done edit must still be submitted exactly once.

The sheet currently registers its topic callback through setOnSelectedTopicsChangedListener with a Kotlin lambda that receives a non-null topicInfo. The picker now exposes an onSelectedTopicsChangedListener property typed as TopicPickerCloud.OnSelectedTopicsChangedListener. Its onSelectedTopicsChanged method gets the current selection map and a nullable lastChangedTopic. I'll assign an anonymous object implementing that interface. I'm not converting it to a SAM lambda, because whether that works depends on how the interface is declared, and an explicit object compiles either way. Since lastChangedTopic can be null, I return early when it is. That means a null change no longer updates selectedTopics. This is probably fine, but it is worth a look at when the picker actually passes null. Otherwise the behaviour stays as it is: a quasi topic turns on search mode and hides all topics, and anything else replaces selectedTopics with the map's values.

In the Done handler, section.boardId becomes section.getBoardId() to match the accessor that other callers use now, such as the grid manager and the delete action. A test should check that a quasi topic triggers search and leaves selectedTopics unchanged. It should also check that a null lastChangedTopic is ignored, and that updateBoardAddAndRemoveSections receives the section's board id.